The home screen's store row item no longer fits the project now that the screens are being split into separate files. It subclasses a composable function type, which probably does not build reliably. Its helpers have generic names that could clash with, or be confused with, those of other screens. The row should compile and behave as it does today.

StoreRowItem is a class that implements the function type `@Composable LazyGridItemScope.() -> Unit` and overrides invoke with the grid item scope. It then builds a LazyRow. The row has a graphics layer and a draw-with-content block, and it shows up to 12 of withCoupons, keyed per store. Each StoreTile gets a click holder for the brand and one for the favourite toggle. A class that inherits a composable function type is probably awkward for the Compose compiler. I would rather make it a plain class with a `@Composable operator fun invoke(item: LazyGridItemScope)`. The body stays the same, and it is still callable with call syntax. The cost is that it is no longer a function value. Any place that passes it straight as a grid item content lambda, probably in HomeScreen, needs a look and may have to wrap it.

The helper objects get names tied to the home screen. GraphicsLayerBlock becomes HomeOffscreenLayer, DrawBlock becomes HomeFadeDraw, StoreKey becomes HomeStoreIdKey, StoreClick becomes HomeStoreBrandClick and FavStoreClick becomes HomeStoreFavClick. This fits the other screen files, which use prefixed holders such as HeroBannerCopyCode. Their declarations have to be renamed wherever they live. A test should check that the row still shows at most 12 stores with unique keys, and that the favourite state and both click targets still reach the right store.